When the client connects to a game server, the first window shows up without a loading phase, and the client never asks the server for the start page. It should open a loading window first, request the page from the server, then show it.

Today the test draws frames until the input queue reports a screen, draws one extra frame, and then only checks that there is exactly one screen. That says nothing about what the screen holds or what the client sent. I want the first screen to be a loading window that fetches its page from the server through its source, with the page shown in that window once the answer comes back. Opening the page straight away, or having the server push it unasked, would skip the loading state and the request this needs.

The test should pin down the order. When the first screen appears, the top dialog is not yet active. After further frames it becomes active within the same deadline. The first message the server receives is "COMMAND.start()". I am dropping the extra draw frame, because it could move past the inactive state before the assert runs. I am also shortening the sleep to 10 ms, so the two polling loops fit well inside the 10-second deadline. The input queue probably needs a way to report whether its top dialog is active, and the loading window has to send the start command.